In Game2Activity, the 2500×1560 design size of the game 2 card board is written as bare numbers in several places. The same numbers size the panel's layout params and the sampled background bitmap, so they are easy to change in one place and miss in another, and their meaning is unclear. I want these board dimensions to come from one named, shared definition, as the other games' board sizes should. The layout must stay the same.

Right now Game2Activity computes a scale ratio with Util.getRatio from the content view's width and height against the literals 2500 and 1560. It then uses the same two literals again, through Util.getSizeByRation, for the FrameLayout params of mGame2CardsPanel and for the decoded size of R.drawable.game_2_cards. The comment above that code explains the numbers, but nothing in the code keeps the three uses in step. If the artwork changes size, the ratio and the bitmap could drift apart without anyone noticing.

The project already has a util Const class that the activities can import. I'll put the game 2 board width and height there and import Const in this activity, replacing every 2500/1560 pair. I could use a private static final field inside Game2Activity instead, but Game1 (2500×1050) and Game3 (2500×1427) have the same pattern. MainActivity also uses a magic request code. Putting all of these in Const keeps them in one place, so I'll convert those files alongside this one.

The values must stay exactly 2500 and 1560, since the slot positions further down are probably designed in that coordinate space and scaled by the same ratio. The height must not get mixed up with game 1's or game 3's height. A test, or a quick check on a device, should confirm that the panel size and background are the same as before for a known content size, for example a 0.5 ratio giving 1250×780.